BaseFragmentActivity does not compile. The toolbar title is applied through an unclear call, `supportActionBar?.F(...)`, that ActionBar does not offer. The base class should build with the standard title setter so the login screen can sit on it. Subclasses should implement a creation hook whose name says it builds a new fragment.

Today BaseFragmentActivity adds its single fragment into ViewIds.fragmentContainer only when savedInstanceState is null, because after recreation the fragment manager restores it. After setSupportActionBar it calls `supportActionBar?.F(toolbarTitle)`. That member is unclear and is not ActionBar API, so the class probably fails to build. The fix is to assign `supportActionBar?.title = toolbarTitle`. It stays after setSupportActionBar, as the comment requires, because before that call supportActionBar is null and the title would be lost.

While I'm in this file, I'm renaming the abstract `getFragment()` to `createFragment()`. It is only called once, on a fresh start, and it has to return a new instance each time. A getter name suggests it returns an existing fragment. Every subclass that overrides it has to be renamed too, and that still needs a look. The `addFragment` extension this class calls also has to exist in app.extensions.

A test should check that a recreated activity still holds exactly one fragment and that the toolbar shows the title.